Bitmap helpers for resizing, rounding corners and shrinking images are spread across separate utility classes under different names. The screens that handle images should share one consistent set of helpers, so feedback screenshots, thumbnails and saved screenshots behave the same way and are easier to maintain.

FeedbackHandler shrinks each attached bitmap with ImageUtil.compressBitmap at a factor of 30.0. It then turns the result into PNG bytes and Base64-encodes it with flag 0 before adding it to the JSON array. The shared BitmapUtil in com.landavan.common.share now has compressBitmap with the same signature, so I only swap the import and the call. The upload format and the dialog flow stay as they are.

The consolidated compressBitmap measures the PNG size in kilobytes. It returns the bitmap unchanged when that size is at or under the limit. Otherwise it scales both sides down by the square root of the size ratio, with a minimum of 1 pixel. I still need to check that ImageUtil behaved the same, and how toPngBytes handles a null bitmap. A test should confirm that a small bitmap comes back untouched and that a large one shrinks with its aspect ratio kept. Other ImageUtil callers probably need the same move.